The map code that draws geofence polygons and switches marker clusters refers to osmdroid and bonuspack members by short, unclear names (`c`, `d`, `polygon.d`, `c_2`, `e.j(...)`, `i.V(...)`). These do not line up with the library's public API or with our own settings store, so the file is hard to read and does not build cleanly. I want it to use the library's real classes and members, and to read the radius-cluster and vehicle-label settings from the app's preferences. Geofences, cluster icons and marker behaviour should look and work as they do now.

Right now `switchClusterTo` accepts a `c` and removes every overlay that `is c`. `switchToCluster` accepts a `d` and inserts `org.osmdroid.views.overlay.d(map)` at index 0. Polygon styling writes to `polygon.d`, `polygon.c_2` and `polygon.k`, and sets points with `polygon.b(...)`. The geofence polygon goes into the overlay list through `(overlayManager as ...overlay.a).y`. The two map settings are read through `e.j(map.context)`, which comes from a material shape import and has nothing to do with preferences. None of these names say what they are, and several of them will not resolve.

The fix is to name things by what the code already uses them for. The single-cluster overlay is a `MarkerClusterer`. The cluster built in `switchToCluster` is a `RadiusMarkerClusterer`, since the code sets its icon, vertical anchor and text paint, so those become `mAnchorV` and `textPaint`. The index-0 overlay becomes `MapEventsOverlay(map)`. I should confirm the map view implements the events receiver that constructor needs; it probably does. Polygon fill and outline become `fillPaint` and `outlinePaint`, points go through `setPoints`, and the overlay list is reached with `DefaultOverlayManager.overlays()`. For the settings I use `PreferencesManager.getInstance(map.context)`. That means adding `isRadiusClusterOn` and `isVehicleLabelsOn` to it. Radius clustering defaults to on and labels default to off. I could keep a cast-heavy wrapper instead, but matching the library and our own store is clearer. It also lines up with the same cleanup in the map utilities.

A few types need care. `I3.b(1)` produces an integer, but `strokeWidth` is a float, so it needs `toFloat()`. The `i.V(...)` wrapper around the filtered geofence list becomes a plain `toList()`. `drawPolygon` closes the ring by adding the first point to its list. `parsePolygon()` may well return a read-only list, so `drawFromGeoFenceData` should take a mutable copy before passing it on. A side effect is that the geofence's own parsed data is no longer changed, although `drawPolygon` still changes whatever list it is given.

`polygon.k = true` has no clear public counterpart, and its meaning is unclear. I am dropping it from both styling branches. The geofences should still be checked on screen to make sure fill and outline look the same.

Some edge cases stay as they are. An empty coordinate list still throws `IndexOutOfBoundsException` at `coordinates[0]`, and the `IllegalArgumentException` catch does not handle it. A bad colour string still falls through to the orange fallback. The `removeAll` check now matches any `MarkerClusterer`, which includes the radius cluster, so it still keeps only one cluster on the map. `clearMap` still wipes every overlay, including the geofence polygons.

Tests should cover these points:
- A geofence with a valid colour gets a fill alpha of 127 and the right outline colour.
- An unparseable colour gets the fallback orange.
- The closed ring ends with its first point.
- Geofences without `the_geom` are skipped.
- Calling `switchClusterTo` twice leaves exactly one clusterer.
- The radius-cluster setting defaults to true and the labels setting defaults to false when nothing is stored.